Removing an object from a JadeScene fails once the scene is live or compiled, because Java 3D refuses to detach the object's root. When that happens the scene's object list has already forgotten the object while its root is still displayed. Removal should work on live scenes. If Java 3D still rejects it, the list and the scene graph should stay consistent.

Right now `remove` drops the object from `this.objects` first and only then calls `j3dSwitch.removeChild` on its root. The constructor sets only `Switch.ALLOW_SWITCH_WRITE` on the switch. Java 3D requires a capability to change a live or compiled group's children, so `removeChild` probably throws a restricted-access exception there. By that point the manager has already dropped the object, and the scene ends up half-updated. The fix is to set `Group.ALLOW_CHILDREN_WRITE` in the constructor next to the existing capability, since capabilities must be set before the node goes live.

I also reorder `remove`. It checks `contains` first, detaches the root, and only then removes the object from `this.objects`, returning that result. If `removeChild` throws, the exception propagates and the list is left untouched. A test should remove an object from a live or compiled scene and see it gone from both the list and the switch. It should also confirm that removing an object the scene doesn't hold returns false and leaves the scene unchanged.